The dashboard tests run on their own base class, which exists only to give Robolectric's device an ANDROID_ID for the device-id request header. Every test that sends requests needs that same ID, so the dashboard tests should use the common app test base like every other test.

Today the dashboard tests (NotificationListTest, StartUpTest, MessagesListTest, ConsentTest, DashboardTest) extend DeviceTest. DeviceTest is an abstract subclass of AppTest whose only job is a @Before hook that writes a fixed ANDROID_ID into Settings.Secure. Every request sends the device's ANDROID_ID in its device-id header. A phone always has one and Robolectric's device does not. Nothing about that is specific to the dashboard, so keeping it in a dashboard-only subclass means any other test that hits the backend would need the same workaround again.

I am deleting DeviceTest, with its Settings and Before imports, from the dashboard helpers file. Each dashboard test then extends AppTest directly, and NotificationListTest gains the AppTest import. The ID setup has to live on in AppTest's own setup, or the headers break. I need to confirm it runs before each test starts an activity. The signIn extension already targets AppTest, so it needs no change. The existing tests passing under AppTest is the check that a request gets a non-empty device id.